The market configuration has locale checks only for en-GB, de-DE and nl-NL. Callers that need to know whether the app runs as Belgian Dutch, Danish, Finnish, Norwegian, Swedish, Spanish or Portuguese have to combine group flags themselves. They should be able to ask for each of those locales directly.

In MarketConfig the locale questions are simple mappings. isEnGbMarket is isUkOrIe or isFc, isDeDeMarket is isDeGroup, and isNlNlMarket checks the TUITDANL scheme. The other markets already have group flags: isBeFrGroup, isDkGroup, isFiGroup, isNoGroup, isSeGroup, isIberianMarket and isPortugal. They just lack locale-named counterparts, so code elsewhere probably repeats these combinations. I'll add one default method per locale next to the existing ones, each a thin wrapper over its group flag. That keeps the same style and lets implementations override only if they need to.

The Iberian case needs care. Portugal falls inside the Iberian market, so es-ES has to be isIberianMarket and not isPortugal, while pt-PT is just isPortugal. I map nl-BE to isBeFrGroup. The name suggests French, so that mapping still needs a look against how the Belgian group is actually defined. Tests should check that a Portuguese config gives true for pt-PT and false for es-ES, and that each Nordic group answers true only for its own locale.